In this reward-video listener, two library types are imported under misleading aliases. Lottie's MutablePair is imported as ImageCache, and Lottie's Logger as LottieLog. Readers take ImageCache for a real cache class and have to look up what it actually is. Please have the file refer to these types by their real names so the code says what it uses. Behaviour should not change.

The constructor that takes a Drawable.Callback fills the listener's fields with image-cache state. It sets loader to a new ImageCache, puts HashMaps in activity and onFailed, and sets requestId to ".ttf". If the callback is not a View, it logs a warning through LottieLog.warning and leaves rewardListener null. ImageCache is only an import alias for com.airbnb.lottie.model.MutablePair, and LottieLog is an alias for com.airbnb.lottie.utils.Logger. The alias ImageCache is the worse of the two, since it suggests a dedicated cache type that does not exist. I'm dropping both aliases and using MutablePair and Logger directly. I'm not inventing better aliases, because any new name would still hide the real type.

The doc comment says "an ImageCache", so it needs to become "a MutablePair" too. Neither Logger nor MutablePair appears to be imported from anywhere else in this file, so removing the aliases shouldn't cause a name clash, but I'll confirm that while editing. The same alias cleanup is happening in other files, so I'll keep this one consistent with them. There is no runtime change to test. The checks are that the file compiles, and that the non-View path still logs the same warning text and leaves rewardListener null.